The server's success code, 2000, is written as a bare literal in every response check in IAPManager: getOrderInfo, checkOrder and two other handlers. The same number appears throughout the user and payment code too. This makes the meaning unclear to readers. It also means a change to the server contract would need a hunt through every callback. Each of these checks should refer to one shared, clearly named definition of "server OK". Behaviour must stay exactly the same.

Each IAPManager HTTP callback parses the response into a JSONObject, reads "code" and compares it to the literal 2000. Three handlers read the code with optInt("code", -1). The one that reads "data" with getString calls optInt("code") with no default, which yields 0. Only a 2000 result reaches callback.updateUI with the "data" field. The problem is not wrong behaviour. The success code is a magic number repeated across managers, so its meaning is implicit and any change has to touch every site.

I'm moving the value into the shared util Constant class as SERVER_OK. That class is also being used for the payment type values in PaymentActivity. A private constant inside IAPManager would look simpler, but UserManager has the same check many times over, so a per-class constant would just duplicate the magic number in a different form. I'll add the Constant import and swap each literal in place. The comparison order and the optInt defaults stay as they are, so neither -1 nor 0 can match by accident. SERVER_OK has to be an int equal to 2000, and it probably should be static final.

The UserManager checks need the same replacement so both managers agree. There is no behaviour to pin down beyond equivalence. A test could assert that Constant.SERVER_OK equals 2000, and that a mocked response with code 2000 still reaches updateUI while other codes such as -1 do not.